On the city picker, when loading the next region level fails, the list still shows the previous level's entries and nothing is reported. Tapping one is then treated as a pick at the new level. The stale list should clear and the server's error message should appear.

In CityActivity's response callback, the success path handles the region data. Otherwise the code casts obj[0] to ErrorRes and does nothing with it. By that point the activity has probably already moved to the next region level, so `items` still holds the previous level's entries. A tap reads one of them as an entry of the current level and sends the wrong region onward. The user also gets no hint of why nothing new appeared.

In the failure branch I'll clear `items` and call `notifyDataSetChanged()` on `regionAdapter`, so the list is empty rather than misleading. I'll rely on the level having advanced rather than rolling it back, since I'm not sure where that step happens and still need to check it. If `res` isn't null, I'll show `res.data` through ToastUtil, which needs its import. The null check matters because a network failure may deliver no ErrorRes. A test should feed an error response and check that the list empties and the toast appears. It should also feed a null result and check that the list still empties without a crash.